The record-list screens all draw the same three-field row (title, time, amount from the item_record layout). These screens are the friends' gold list, the new friends list, the reading reward records and the withdrawal records. Each adapter carries its own copy of the inflation code, the item count, the position lookup and the view holder. Any fix or tweak to the row has to be repeated four times, and the copies can drift apart. I want the shared row handling kept in one place. Each list should only say which text goes into the three fields, and every screen should look and behave exactly as it does now.

Today FriendGoldAdapter extends RecyclerView.Adapter with its own nested static RecordViewHolder. It inflates R.layout.item_record in onCreateViewHolder, returns mData.size() from getItemCount and, in onBindViewHolder, fetches the FriendGoldBeen at the position before setting the nick, the time and "+" coins "金币". NewFriendsAdapter, GoldRecordAdapter and WithDrawRecordAdapter carry the same scaffolding, character for character apart from the element type and the three setText calls. The duplication is the whole problem. No behaviour is broken yet.

I'll pull the scaffolding into a generic abstract adapter, BaseRecordAdapter<T>, in the base package. It holds mContext and mData as protected fields, does the inflation, count and lookup, and calls an abstract bind(holder, item) hook. A helper that only builds the holder would still leave four copies of onBindViewHolder and getItemCount. A per-screen formatter object would be an extra type for three lines of code. Subclassing with one hook keeps each adapter down to its constructor and its binding logic. The holder moves into the base class as a public static class with public fields. The subclasses sit in other packages (apprentice, me.read, me.withdrawrecord), so package-private access would no longer reach the TextViews. The holder constructor can stay package-private, because only the base creates holders.

Each bind body must set exactly the same text it does now, including the empty amount in NewFriendsAdapter and the NumberUtil money format in WithDrawRecordAdapter. Callers that construct these adapters keep the same constructor signatures. Anything that referred to FriendGoldAdapter.RecordViewHolder by that name probably needs a look. A test should check the item count against the list size and the three strings bound for a sample FriendGoldBeen.